The signature settings screen is out of step with the shared settings building blocks it uses. The "use signature" toggle row and the signature state holder now have different names for their parameters and fields, and this screen still uses the old ones, so the settings module probably does not build. Bring the screen back in line so it builds, with no change in behaviour. The toggle should still show its description line. The edit dialog should still report the current byte count and allow confirming only for a signature of 1 to 400 bytes.

Today SettingsSignature draws the "use signature" row with SettingsItemSwitch and passes the explanatory text as description. The edit flow keeps a SignatureUiState with text, length and isFinished. When the dialog opens, that state is seeded from the saved signature and its byte count, with isFinished set to true. On each edit the text is turned into UTF-8 bytes and a new state is built: the new text, that byte size, and isFinished true only when the size is in 1..400. ModifySignatureDialog and ModifySignature read the text to fill the field and place the cursor. The GNB reads isFinished to decide whether confirming is allowed, and the bottom bar is given length.

The shared settings pieces seem to have moved to a naming pass. The switch row I need is SettingsItemSwitchDepth1, which takes the secondary line as subTitle. SignatureUiState, probably defined beside its other uses, now names its fields signatureText, size and isComplete. Other settings screens are being aligned the same way: the new-name dialog's GNB uses enabled, title, firstAction and secondAction, and the font-size previews use onClickBack and onClickFontSize. So this file is one of several that only need their call sites updated. I still need to check SignatureUiState's definition, because the fields it now exposes are what this file has to match.

I could add a thin wrapper that keeps the old names, or alias the old fields. That would leave two vocabularies for one concept right when the rest of the settings code is converging on one. Renaming the call sites is mechanical and keeps one set of names, so I'll do that. The new names also read better: "size" is a byte count, not a character length, and "isComplete" says the signature can be confirmed. The local var isFinished inside ModifySignatureDialog is a separate variable, and the bottom bar's own parameter is still called length. I'll leave both as they are and only feed the bottom bar uiState.size.

The logic must stay the same. The byte bounds stay 1..400, so an empty signature and one over 400 bytes both leave confirm disabled. Sizes are still measured in UTF-8 bytes, not characters, so multi-byte text reaches the limit sooner than its visible length suggests. The initial state stays complete even when the saved signature is empty. That is current behaviour; the rename should not quietly change it. The preview keeps "signature" at 9 bytes. The switch handler, which logs On or Off before calling onToggle, is untouched.

A test should pin the mapping from typed text to state. Plain ASCII of 1 and of 400 bytes should be complete. Empty text and 401 bytes should not. A short multi-byte string should report its byte size, not its character count, in size. A UI check should confirm the toggle row still shows the signature description as its subtitle. It should also check that the count the bottom bar gets matches the state. Building the module and its previews covers the rest, since every change here is a name.